Several classes use throwaway local names such as `l`, `i`, `result1`, `observable1` and `dir2`, plus a misspelled helper `getEmptyMsf`. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In PoiOnMapDelegate.initMap I build a LatLng from the incoming lat and lng and keep it in a local called `l`. The same value is used three times: as the MapStatus target at zoom 18, as the marker position, and as the argument to search. A single-letter `l` is easy to confuse with the digit 1, and it says nothing about the value, so I'll call it `point`. Nothing else in the method changes. The fields this.lat and this.lng, the icon_nav marker and the addOverlay call all stay as they are.

This is one of a batch of the same kind of rename across the codebase, covering date gaps, countdown millis, cache dirs and the empty-message helper. Because the variable is method-local, I only need to make sure every use inside initMap is renamed and nothing escapes the method. A test is not really needed. If I add one, it should check that the map centre, the marker position and the search all still receive the same coordinate.